When loading more courses in the other-AI question bank list fails, the page number still moves forward. The next scroll then asks for the page after it, so one page of courses is skipped for good. A failed page should be requested again on the next load-more.

Right now the paging listener on other_online_rv increments mCurrentPage before it calls queryCourseData. That increment happens whether or not the request succeeds. If page 3 fails, mCurrentPage stays at 3, and the next scroll asks for page 4, so page 3 is lost. The cause is that the counter mixes two meanings: the page that was requested and the page that actually arrived.

I'll add a separate mLoadedPage, starting at 0, and set it to mCurrentPage only in the success callback, just before initVodData. The listener will then ask for mLoadedPage + 1, which repeats a failed page. An alternative is to decrement mCurrentPage in the error path. That depends on every failure path being covered, which I still need to check, so I prefer this approach.

A refresh presumably sets mCurrentPage to 1, and its success then sets mLoadedPage to 1; I should confirm that this is where refresh does it. A test should fail one page request and check that the next load-more asks for the same page number again.